Several message model properties, such as the message text, IDs, state, title, send time and avatar URLs, still use uppercase-initial names. This clashes with Kotlin naming conventions and with the rest of the codebase. They should follow lower camelCase, along with the nested message-state holder and the sibling request beans.

MessageBean is a data class in which every property has a default, so it has a no-argument constructor. Its nested MessageState takes two required strings. Many of these properties start with a capital letter, like the server's field names, so Kotlin call sites read oddly. I rename message, messageID, msgState, msgTitle, sendTime, userID, sendID, senderHeadImg and receiverHeadImg, plus both fields of MessageState. The other uppercase fields stay as they are in this pass. Declaration order, types and defaults don't change, and msgState stays a var, so positional construction still compiles.

Two things need care. First, anything that uses named arguments, copy() or direct property access must be updated across the project. Second, if the JSON layer builds keys from property names, payloads would stop mapping and fields would quietly fall back to their empty defaults. I still need to check the serializer configuration. A test should deserialize a sample message payload and assert the renamed fields are filled in. It should also serialize MessageState and check the keys the server expects.